The specials presenter still calls the older four-argument betting-manager toggle and the generic page-opening action, while the rest of the presenters now use the updated betting and navigation calls. It should use the same calls so it builds and behaves consistently.

In `onEventSelectionUpdated`, this presenter passes event, market, selection and a MEV / SPORT_SPECIALS source to `bettingManager.toggleSelection`. Its event-click handler calls `ValtaRenActions.openPage` to reach `SINGLE_RACING_SPECIAL_EVENT`, passing this page's `initPageType` and the event's sport. Elsewhere, presenters that get separate event, market and selection now call `addBet` with the same four arguments. Presenters holding a `ListItemMevSelection` call `toggleSelection(data)` instead. This callback has no list item to pass, so `addBet` is the match, as in `ValtaRenListPresenter.onEventSelectionUpdated`.

For navigation I switch to `openSingleEvent` with the same arguments. The page type, `initPageType` and sport stay as they are.

One thing still needs a look: whether `addBet` removes a selection that is already on the slip. The page comment speaks of toggling, and a second tap should still take the selection off.

A test should pin down three things. The MEV / SPORT_SPECIALS source tag reaches the betting manager. A repeated tap behaves as before. The event click opens the single racing special event with the expected `initPageType` and sport.